Reading an XML file sometimes corrupts non-ASCII text: a multibyte character that lands on a read-buffer boundary comes out garbled. Separately, when an object cannot be dereferenced during output, the error is only printed and the file is still written, so callers never learn the save failed. Both should behave correctly and predictably.

The file reader in XMLUtil reads 8192-byte chunks and turns each chunk into a String on its own with the platform charset before appending it to a StringBuffer. A multibyte UTF-8 sequence split across two reads is decoded as two broken halves. Decoding per chunk is the root cause. I'll collect raw bytes in a ByteArrayOutputStream and decode once at the end; its toString() also uses the platform charset, so the later conversion probably keeps working with the same call, but I should check that line. Fixing the charset itself is a separate question that I'm not taking on here. A test should read a file whose multibyte character straddles byte 8192 and expect the exact text back.

In the output path, an ObjectDereferencingException is caught, its stack trace is printed, and the code carries on to the FileWriter, writing partial output. I'll throw an IOException that wraps the cause instead. The method probably already declares IOException because of the writer, but that needs checking, as do callers that expect it never to fail this way. A test should confirm that the exception propagates.